The platform helper class has many local variables whose names say nothing about what they hold: a callback result called `r` with a flag `ret`, a movie address called `urlS`, a URL object called `urlO`, bitmaps called `b2` or `ret`, a size array called `ret`, and a read counter called `ByteRead` that is written like a type name. This makes the remote-fetch callbacks, movie playback, HTTP request, bitmap and texture-loading code harder to read and review. The locals should have descriptive, conventionally written names. Behaviour must stay exactly the same.

This is a readability cleanup in PlatformHelper. Two observer callbacks, one for fetching a remote model and one for syncing remote contexts with priors, cast the update data to ObserverUpdateInfo under the name `r`. They track a boolean `ret` that becomes true when `getFetchedContexts()` is not empty, otherwise copy `getError()` into `err`, and then call `VDARSDKEngine.runCallback`. The names `r` and `ret` give no hint that the first is the update info and the second is a success flag. I'll rename them to `info` and `success` in both callbacks so the two stay identical in shape.

Elsewhere the naming is just as terse. The movie-playing code builds `urlS`, which is either the raw url when it parses with a host or a `file://` path under modelPath, and then hands it to the ACTION_VIEW intent. `movieURL` says what it is. The HTTP request path has a `URL` object named `urlO` next to the `url` string. `urlObj` keeps the pairing clear without the capital-O suffix that looks like a zero. In the bitmap correction helper the enlarged bitmap is called `ret` only because it is returned, so `scaled` is better. The size helper returns an `int[]` of width and height named `ret`, which becomes `size`. The cache copy loop uses `ByteRead`, capitalised like a class, and I'll change it to the usual `bytesRead`.

The texture loaders use `b2` for the second bitmap. In the first loader it is either the power-of-two bitmap or the size-corrected one, chosen by `needMipmap`, and it is then uploaded with `GLUtils.texImage2D` and recycled in both the non-mipmap and mipmap branches. `textureBitmap` fits because that is its only role. In the second loader `b2` is always the result of `createPOTBitmap` and is assigned back to `b`, so `potBitmap` is more precise there. I'm deliberately not sharing one name across the two loaders, because the bitmaps mean different things in each.

I considered going further, for example pulling the duplicated observer body into a helper or renaming `b`, `u` and `d` too. That would turn a pure rename into a structural change and spread the work over more hunks. Keeping to local identifiers means no signatures, fields or call sites outside these methods are touched. Since every renamed variable is method-local or inside an anonymous class, nothing else in the project needs to change.

The risks are shadowing and missed occurrences. Each new name must not clash with a parameter or field already in scope. `info`, `success`, `movieURL`, `urlObj`, `scaled`, `size`, `bytesRead`, `textureBitmap` and `potBitmap` all need checking against the surrounding method and the anonymous Observer's scope. `size` in particular should not hide anything used later in that method. Each old name also has to be replaced at every use: the two `recycle()` calls on `b2`, both `texImage2D` uploads, and the `b = b2` reassignment. Leaving one behind would fail to compile, so the compiler is a good safety net.

Tests should confirm behaviour is unchanged. The fetch and sync callbacks should still report success when contexts were fetched and pass the error string otherwise. The movie intent should carry the same URI for absolute and relative urls. The cached file copy should produce identical bytes. Texture loading should still yield the same scaled texture coordinates and recycle the intermediate bitmaps.